The ad-unit format values passed through load requests, waterfall tasks and tracking calls are typed as `ProtoEventType`, a name that suggests an event kind rather than an ad-unit format. Code that carries the format should use a type whose name says what the value actually is, so signatures read correctly.

Right now `AdapterLoadFuture` keeps a public `proto` field typed as `ProtoEventType` and takes that type in its constructor. `LoadRequest.adFormat`, `LineItemLoadTask.proto` and the `TrackingService` record methods' `adUnitFormat` parameters use the same type. The values in play are format constants such as `AD_UNIT_FORMAT_BANNER` and `AD_UNIT_FORMAT_INTERSTITIAL`, so the type name is misleading.

I'm switching these usages to the tracking proto type `AdUnitFormat` and updating the imports. I'm keeping field names like `proto` and the constructor parameter names as they are, to keep this a pure type swap and avoid churn for callers. Every constructor site, the tracking interface and its implementations, and the tests that build `LoadRequest` or `LineItemLoadTask` all have to move together, or the build breaks. The tests only need the import swapped and the constants requalified. The behaviour to pin down is that a banner load still yields the banner diagnostic event type, and that interstitial waterfall failures still reach the bridge.